Every pooled class names its link to the next pooled object differently (listener, previous, source, parent, nextPooled). The pool cannot chain and hand back objects through one contract. TouchTracker and its inner pooled class should expose that link under the shared name.

Right now TouchTracker and its nested pooled class override getListener and setListener, which read and write a field called listener. Despite the name, that field is only the slot the pool uses to chain objects. Other implementers override previous, source, parent or nextPooled for the same role. I am giving Poolable a single pair, getNextPooled and setNextPooled, so that chaining, for example MultiRect.obtainIn with a RecyclerMark, works the same way for every pooled type. The old override names will then no longer match the interface, so both classes in this file need renaming.

I keep the backing field named listener and change only the accessors. That is the smallest edit, though the field name still misleads. Callers of getListener or setListener elsewhere still need checking and updating. A test should chain a TouchTracker behind a mark, release the mark, and check that the tracker comes back through getNextPooled.